The route detail page shows a route's stops in both directions with arrivals, traffic, alerts and 立即更新. It does not show where the user has been going on that route. When someone runs a boarding/alighting search, for example a one-day history search from 科博館, the app saves that stop as a recent destination of the route. Opening the route afterwards never surfaces it. The route detail should list those recent destinations, labelled like 科博館（去程）. Pressing one should open that stop's row directly, so a frequent stop is one tap away instead of a hunt through the list.

Today the composable in SizeLimits remembers several view-model states through IconButtonHelper.rememberStops: refreshingState, routeTraffic and routeInfoState. It keeps local state for alerts, alertOpen and selectedStop, which starts at highlightStop. It draws the 立即更新 surface, and then builds RouteTrafficScreen from the go and back stop lists. Nothing reads the recent destinations, even though the view model probably already exposes them. The test expects them to appear after a history search, so I take it that loadRouteData fills a recentStopsState with entries that each carry a display label and a target stop. I still need to confirm that field and the RecentEntry shape in the view model.

The natural hook is selectedStop. It already decides which stop's row is open, and it is what a stop press changes. A recent entry that just sets selectedStop to entry.target reuses the same expansion path, and opens no second navigation route. I remember recentStopsState the same way as the other states, so the list recomposes when loadRouteData refreshes it. Each entry renders as a clickableSurface with the same modifier and call shape as the 立即更新 button, with the label text drawn by DurationKt.text.

Edge cases: an empty list should render nothing. I wrap the loop in a replaceable group keyed on empty versus non-empty, so the composer's slot table stays consistent when the list appears or disappears between recompositions. The group must be ended on every path. The entry's target has to be the stop object that selectedStop compares against, or the row won't open. That is worth checking against how RouteTrafficScreen matches stops. The doc comment above the composable should gain a line saying the recent destinations come from loadRouteData too, and that a press opens the stop's row.

The test in RouteDetailJobTest pins the behaviour. It runs a one-day history search from 科博館 on route 300 with no alighting stop, then opens route_detail/300. It asserts that 科博館（去程） is shown and that 行經路線 is not, so no row is open yet. It presses the entry and asserts that 行經路線 appears. The class comment there should mention recent destinations as well.